The data-binding tests include a case for inflating a layout attached to a parent that does not hold up: it inflates the splash layout but expects an image-row binding from it. The suite should only keep checks that state real, correct behaviour, so drop this case.

The `attachedLayoutBindsTheAddedChild` test inflates `R.layout.splash_new_activity` into a `FrameLayout` with attach set to true. It then assigns the result to an `ImageRowBinding` and asserts that the parent's first child is the binding root. The layout and the binding type don't match. The test probably either fails on the cast or only passes by accident, so it doesn't reliably pin down what its comment claims. I could repair it by pointing it at the image-row layout. But the attach-to-parent path isn't something the rest of this class exercises, and keeping a mismatched case is worse than having none, so I'm removing it. With it gone, the `FrameLayout` import has no other use and goes too.

While I'm here, I'm rewording the doc comment on `unknownLayoutGivesNoBinding`. It should say that "the mapper" doesn't know the layout, in the singular, rather than suggesting several mappers are consulted. The remaining tests still need to cover the important cases. One is that a detached inflate tags the root with its binding. The other is that an unknown layout such as `android.R.layout.simple_list_item_1` yields null. Both keep their assertions as they are.